DependencyFactory2 is typed against an unclear interface, uw4, for itself and for the two providers it is built from. This does not fit the standard javax.inject.Provider contract that other switching providers are moving to. It should implement and accept the standard provider type, so the graph wires it up the same way as its siblings.

Today DependencyFactory2 implements uw4, and its constructor and two of its three final fields, firstProvider and secondProvider, are typed as uw4. get() switches on switching_field and builds a new instance each call from the two inner providers' values. Values 0 to 8 pick a specific type, and anything else, negatives included, falls to the default branch. The only thing wrong is the type boundary. Callers holding javax.inject.Provider instances cannot pass them in, and the factory cannot be handed out where a Provider is expected. I am switching the declared interface, the constructor parameters and the fields to javax.inject.Provider and adding the import. I am not wrapping or adapting uw4, because a bridge class would just add indirection.

The get() body stays as it is. The casts still throw if an inner provider supplies the wrong type. Other files are being moved to Provider in the same way, so any remaining construction sites still need a look to confirm they now pass Provider instances. A test should build the factory with stub Providers and check that each switching_field value, plus an out-of-range one, yields the expected type.